When the system recreates a CommonDialog, for example after rotation or after the process is reclaimed while the dialog is open, it comes back with no title, no message and no phone number, and any custom button labels are gone. The dialog keeps everything it shows in plain fields, so a recreated instance starts blank. The title, message, phone and the OK and cancel labels should survive recreation so the user sees the same dialog as before. Click listeners cannot be kept this way, and the class documentation should say that callers must set them again.

Right now newInstance builds the dialog and stores title, content and phone in fields such as sTitle, sContent1 and phone. The ok and cancel labels live in fields too. The class comment already admits the problem: after the framework recreates the fragment through its no-arg path, those fields are null. onCreateView then keeps the layout's default message and hides the whole title row because sTitle is empty. The cause is simply that nothing carries the fields across recreation.

One fix the code suggests is to move everything into setArguments inside newInstance. That would mean reworking newInstance and any setters that change ok or cancel after creation, because each would also have to update the bundle. A smaller fix is to write the five strings in onSaveInstanceState and read them back at the top of onCreateView, before inflating, so the existing empty checks run on the restored values. Bundle.getString returns null for missing keys, and TextUtils.isEmpty already treats null as empty, so a dialog saved without a title still hides the title row. I also want onCreateView to put ok and cancel on btn_ok and btn_cancel when they are not empty, keeping the layout's text otherwise. Otherwise restored labels would never reach the buttons. I still need to check how those labels are set today, so the two paths don't conflict. The listeners, dialogItemClick and dialogContentClick, cannot go into a Bundle. I will reword the class comment to say that they must be set again after recreation.

A test should open the dialog with a title, message, phone and custom button labels, rotate the device, and check that all of them are still shown. It should repeat this with an empty title to confirm the title row stays hidden.